When the activity that hosts the custom EJS web page is recreated, for example after a rotation or after the system restores the process, it adds a second copy of the page fragment on top of the one Android already restored. The result is duplicated or stacked web pages and lost state. The activity should reuse the restored page and create a new one only on a fresh start.

Today `CustomMainActivity` builds a `CustomEjsFragment` from the cached "main_page_url" value every time this setup code runs. It adds that fragment to `R.id.ll_container` with no condition. On a fresh launch this is fine. On recreation, though, the `FragmentManager` has already reattached the fragment it saved, so a second instance lands in the same container. The `ejsFragment` field also ends up pointing at the new copy and not the restored one, so any later call through that field probably reaches the wrong fragment.

The fix is the usual one. When `savedInstanceState` is non-null, I look up the existing fragment with `findFragmentById(R.id.ll_container)`. I create and add a new one only if that lookup fails or there is no saved state. I could drop the lookup and just skip the add when state exists, but then `ejsFragment` would stay null after restore, so the lookup is needed. The cast assumes nothing else sits in `ll_container`. I'll check that no other code adds a fragment there.

One edge case: a restored fragment keeps its original URL and does not re-read the cache. The comment should say the URL is read when the fragment is created, not each time the page is.

A test should rotate the activity or recreate it, then assert that the container holds exactly one fragment and that `ejsFragment` refers to it.